The shop tab's menu grid can show the "quick up images" tile twice. If the feature is switched on while the tile is already in the menu, for example after an earlier enable, or after the presenter has already made sure it exists, a second copy is added. The grid then shows a duplicate, and a later disable removes only one of them. Enabling should be idempotent: there should be at most one quick-up-images tile.

The fragment should also refer to the grid's menu entry type by its proper name. The project now uses the name MenuItem2 for a different entity, the form-label menu entry.

The fragment keeps an ArrayList of grid entries, menuItems, and fills it in buildMenu. The quick-up-images tile has two paths into that list. ensureQuickUpImagesMenu first searches for an entry keyed "quick_up_images" and adds one only when the search finds nothing. The other method takes a boolean start. When start is false, it removes the first entry with that key. When start is true, its else branch builds a new entry and adds it with no check at all. If that branch runs while the tile is already present, the list holds two entries with the same key. That happens on a repeated enable, or after ensureQuickUpImagesMenu(true) has already inserted it. The grid then draws two identical tiles, and a later disable removes only the first one it finds, so a stale tile stays behind.

The fix is to add the tile only when no entry with that key exists yet. The same key search already appears inline in two places: the removal branch and ensureQuickUpImagesMenu. I don't want a third copy, so I'll write a small private helper that says whether menuItems contains a given key. I'll use it as the condition on the enabling branch, turning the bare else into "else if not already present." The existing loops stay as they are because they need the item itself, not just a yes or no, and this change is about the duplicate, not about tidying them.

One alternative is to always remove the entry and then re-add it. That would also prevent duplicates, but it would silently replace the item. That matters because the two paths use different icons: ic_pf_quick_up_product here and ic_product_quick_image_up in ensureQuickUpImagesMenu. Which one wins would then depend on call order. Leaving an existing tile alone is the less surprising choice.

The helper calls item.key.equals(key), the same assumption the removal loop already documents: every item built here has a non-null key. All entries in buildMenu and both quick-up paths set a key, so that holds. Anything added elsewhere later would need to keep it.

The other part is naming. The fragment imports NavMenuGridView.MenuItem2 and uses it everywhere: the field, the comparator in sortMenuItems, the quick-up paths, and every item in buildMenu. The project is gaining a separate MenuItem2 entity for form-label menus, which has only a title and an action and nothing like titleRes, iconRes, key or order. Keeping the grid's type under the same short name invites confusion, so I'll switch the import and every use to NavMenuGridView.MenuItem. It is probably a mechanical rename, but I still need to check that the grid's nested class really is MenuItem with the same public fields, and that nothing else in the project still refers to the old nested name.

A test should pin down a few things. Enabling twice leaves exactly one entry keyed "quick_up_images". Calling ensureQuickUpImagesMenu(true) and then enabling through the start path also leaves one. Enabling and then disabling leaves none. The other entries from buildMenu keep their keys, and sortMenuItems still orders them by order.